In the ride rules info card, rule rows can go missing when the view is reused. A row hidden for one ride stays hidden for the next ride, even when that ride has enough rules to fill it. Every row that has a rule should show on each bind.

In `bind`, `rulesCounter` is reset to zero and the title is set to "قوانین سفر". Then each rule goes into the row whose index equals the number of rules placed before it. Rows left unused are presumably hidden further down in `bind`, but nothing ever makes a hidden row visible again. Because the holder is recycled, `rlRideInfoFirstRule` through `rlRideInfoFourthRule` keep whatever visibility the previous item left them with. A later item with more rules then loses rows.

I am restoring state at the start of `bind`, the same way `rulesCounter` is already reset there. All four row layouts get set to VISIBLE, and the existing logic hides whatever it does not fill. Another option is an explicit visible/gone branch for each row at the point where rules are assigned. That spreads the fix across every rule path, and a new path could miss it again. Resetting everything first is harder to get wrong. I still need to check that the hiding really runs after this point and covers every unused row.

A test should bind a holder to an item with few rules and then rebind it to one with four. All four rows should be visible after the second bind, and unused rows should still be hidden in the reverse order.